The Robolectric job tests each carry their own copies of small helpers. There are copies for reading a TextView's text, typing into a field, reading the "data" extras of the next started screen, picking a photo through the image selector, waiting on a RecyclerView row, and querying the driver's login record from the backend. The copies have drifted: some cast to EditText, some to TextView, some wait on child count. Tests are getting harder to write and read. The shared test base should offer one consistent set of these helpers so every test class can use them and drop its private versions.

The abstract JobTest base currently gives subclasses call, login, waitFor, waitForToast, next, logIn and start. Everything else is re-implemented per class. AccountTest has private text, type and onServer, and it drives the image picker by hand with getNextStartedActivityForResult and receiveResult. ProfileTest has its own text and an opened helper that repeats the waiting and class check from next but returns the intent's "data" bundle. RegisterTest calls pickPhoto and type, and its list of imports it can now drop (Intent, TextView, ImageSelectorActivity, ArrayList, Collections, assertNull) suggests it kept its own versions of those too. So the real need is to move these helpers into JobTest and give them one behaviour.

The first step is to split next. Right now it waits for a started activity, asserts its class, and builds it, all in one. ProfileTest only wants the intent, so I will pull that part out as nextIntent(cls) and have next build from it. ProfileTest can then read getBundleExtra("data") itself and needs no copy of the wait. nothingOpened covers the opposite case: it asserts that getNextStartedActivity is null. That replaces the assertNull some test used to do inline.

For reading and typing I will cast to TextView, not EditText. EditText is a TextView, so type still works on input fields, and the same helper can also set plain labels. logIn switches to type for that reason. text gets a View overload so it works on a list row, and the Activity form goes through the decor view. waitForText wraps waitFor with a message that includes the current value, which helps when a wait times out. waitForSnackbar looks up R.id.snackbar_text in the activity and compares its text. It has to allow for that view still being null.

The picker helper takes the path as a parameter. The callers differ on this: RegisterTest passes photo.getPath(), and AccountTest writes a temp file first. The helper taps the view, takes the next started activity, asserts it is ImageSelectorActivity, and feeds back RESULT_OK with EXTRA_RESULT holding a one-element list. One thing needs a look. AccountTest used getNextStartedActivityForResult on the activity's shadow, but the helper reads the application shadow's getNextStartedActivity, so I should check that the picker's start shows up there under Robolectric. The catch is that receiveResult needs the exact intent the app asked with.

For rows, AccountTest waited on rv.getChildCount() == 1. That only works if the RecyclerView has been laid out, which is fragile under Robolectric. Instead, row will wait until the adapter reports more than i items, then measure the list at width 1000 exactly and height at most 5000, lay it out, and return findViewByPosition(i). The row can still be null if it falls outside that height, which is acceptable for the short lists these tests use. I am also adding open(cls, keysAndValues…) so tests can start a screen with a "data" Bundle of strings, the same way the app does, and record(mobile) so login and tests can both read the server's driverlogin record without each wrapping call.

The subclasses then need their duplicates deleted and their calls updated. AccountTest's onServer took an arbitrary password, while record always uses PASSWORD, so any call that checks a changed password still has to go through call directly. The tests I end up with should pin down that each helper behaves exactly like the copy it replaces. Examples: the message row title reads "注册成功", the car number is waited for as "贵G12345", and the photo path reaches the screen.